Several branches in Main2Activity are hard to read. The 3D-enhancement handler uses nested if/else with empty branches and a dangling semicolon. The configuration-change handler negates a condition only to leave the true branch empty. The disconnect alert builds its text through throwaway locals. Behaviour is fine, but these shapes invite mistakes when the code is next touched. The goal is to make them read plainly without changing what the activity does.

In receive3dEnhancement the flag is always stored, and then the duo view is redrawn through duoFragment.updateSpeakersView() only when duoMode is off and connected is on. Today that check is an outer if with an inner if, an empty else, and an outer else holding a bare semicolon. I will fold it into a single condition joined with && that has no else branches. In onConfigurationChanged the code tests for "not Setting, Setup or UserManual", does nothing in that case, and keeps the real work in the else. I will remove the negation and the empty branch so the reset of usageMode (to Duo when connected, otherwise the other mode) sits directly under the positive check. The disconnect alert formats R.string.disconnect with "2" by way of two temporary variables. A single String.format call gives the same string.

Each rewrite must keep its logic identical. For the first, the nested form and the && form agree on all four combinations of duoMode and connected. For the second, De Morgan is not involved, since I am only dropping a negation and swapping which branch is empty, so the three enum comparisons stay exactly as they are. Related cleanups in other files, such as LauncherActivity, remove unused fields and redundant locals in the same spirit. A test should confirm that updateSpeakersView runs only when duoMode is false and connected is true, and that a configuration change while in Setup, Setting or UserManual resets usageMode while other modes are left untouched.